The customer's mobile number is held in fields with unclear names: `mno1` in the store product screen and the splash screen, and `M_noxyz` in the mobile verification screen. Anyone reading the add-to-cart flow, the splash routing or the verification hand-off has to trace each one to learn that it is the phone number. These fields should carry a clear, consistent name in all three places, so the code that decides whether a number exists, and sends it to the server, is easy to read. Behaviour must not change.

In the product description activity, `mno1` starts as "0". The dialog that opens before adding to cart loads it from shared preferences under the key "MOBILENUMBER". If it is still "0", the dialog shows the input field. Once a number is entered, `mno1` is set from `mno`. The positive button refuses to continue while `mno1` equals "0", and the background request sends it as `seo_cus_mobile`. The splash activity reads the same preference into its own `mno1` and goes to HomeActivity when the value is not "0". MobileVerification stores the typed number in the static `M_noxyz` and passes it to OtpVerify as the "MOBILENUMBER" extra.

I'll rename all of these to `mobileNumber`. It is a plain rename, so the "0" sentinel checks, the preference keys, the extra key and the request parameter names all stay as they are. I'm deliberately leaving `mno` alone in the product screen. It holds the freshly typed value before it is committed, so keeping it separate from `mobileNumber` keeps that distinction. I'm also not touching the preference file and key names (`MOBILENO`, `MOBILENUMBER`). The read and write keys in the dialog don't match, which may be a real inconsistency, but it changes behaviour and needs its own look rather than being folded into a rename.

`M_noxyz` is a public static field, so other classes may refer to it, possibly OtpVerify or a later screen. Before renaming I need to search the whole project for every use, or the build breaks. The new name must also not shadow an existing local or field in those classes. Because nothing should behave differently, the check is that the project compiles. After that, a manual pass should confirm three things: the splash still routes by saved number, add-to-cart still blocks without a number, and the request still carries it.